Rate values arrive as fractions and are shown multiplied by 100, cut to at most four decimals. Some come out one step too low: 0.0055 shows as 0.5499 instead of 0.55. The screens that display and validate these rates should show the exact value.

Each call site builds its formatter with NumberFormat.getNumberInstance(), sets four fraction digits, and sets RoundingMode.DOWN so extra digits are cut rather than rounded. The cut is what users want. The trouble is that the value passed in is a double product such as 0.0055 * 100, which is really 0.54999…, and cutting that gives 0.5499. Switching to half-up rounding would fix this case but break the intended behaviour, because 0.62378 must still show as 0.6237.

I'll put one factory in ToolUtil that returns a DecimalFormat with the pattern "#,##0.###". Its format(double) first turns the number into a BigDecimal rounded to 12 significant digits, which absorbs the binary noise, and then hands it to the BigDecimal formatting path. That path still honours the callers' maximum fraction digits and DOWN mode. Doing the fix in one place beats adding BigDecimal arithmetic at every site. It matters most in the places that parse bounds back from the hint text, since those must use the same formatter as the display. The call sites in Initial_settlementActivity and Setupbilling switch to the new factory, and any other sites should be checked for the same pattern. Tests should pin 0.0055 to 0.55, 0.0062378 to 0.6237 and 0.00123456 to 0.1234.